The check-update mask logic uses raw numbers like 53, 17, 0x11, 0x20 and 4 across the updater code. Nobody can tell which bit means software or firmware release or patch without decoding the numbers. That makes the masks easy to get wrong. The code should say what each bit means, and behaviour must stay exactly the same.

In getCheckUpdateMask, type 0 returns 53, and types 1, 3, 4, 2 and unknown return 17. A comment has to explain that 53 is bits 0, 2, 4 and 5 and that 17 is bits 0 and 4. Elsewhere the same bits appear as 1, 4, 0x10 and 0x20. Software and Firmware set them, PackComponent does too, and the dialog and panel test them. The dialog also masks SoftType 3 and 4 with 0x11. I'll switch every one of these to the named CheckUpdate_SWChange, CheckUpdate_FWChange, CheckUpdate_SWPatch and CheckUpdate_FWPatch constants, presumably from a shared interface these classes implement. Then each mask reads as an OR of the flags it keeps, and the bit-explaining comment can be dropped.

The values must stay 0x01, 0x04, 0x10 and 0x20. If they did, 53 and 17 come out unchanged. A test should assert getCheckUpdateMask returns 53 for type 0 and 17 for types 1, 2, 3, 4 and an unknown value.